TransactionState.map does not round-trip RECONCILED_PENDING. Passing its display text "pR" returns INVALID instead of the pending-reconciled state, so anything parsed back from stored or displayed text loses that status. "pR" should map to RECONCILED_PENDING.

Right now map walks an if/else-if chain of string comparisons, with "inv" for INVESTMENT_LEDGER_ENTRY as the last case, and anything unmatched falls through to INVALID. The Javadoc even admits there is no case for "pR", so RECONCILED_PENDING cannot be reached from its own display text. The cause is simply a missing branch. I'll add an equals check for "pR" at the end of the chain, returning RECONCILED_PENDING, and rewrite the Javadoc to say "pR" maps back while unknown text still gives INVALID. A null argument still throws NullPointerException, since s.equals is still called on the argument.

The match is case-sensitive like the other branches, and I should probably check that "pR" does not collide with any existing case text, even if it only differs by case. A test should check that "pR" maps to RECONCILED_PENDING and that an unknown string still gives INVALID. Ideally it also checks that each state's display text maps back to that same state.